The test fixture directories are named after phases: p07, p08, p09 and p10. Those names say nothing about the feature a fixture serves, so the files are hard to find and easy to misplace. The fixtures should sit in directories named for their feature area, such as health records, health examination and self-inspection, and every test should still load its data.

This test loads its staff fixture in two places. The setUp method calls HcFlow.withHome with "src/test/resources/p10/staff.json" and the role "SCHOOL_LEADER". deletingTheOnlyPostRecordResetsTheCount loads the same path into a JsonObject, patches in principal/menuList3 and principal/removeProfessional, and starts AppFlow.withData from that object. The p10 directory is only a phase label. Its contents (staff, mealcheck, task, food) belong together as health records, so that is where they are moving.

I'm only changing the path strings to "src/test/resources/healthrecords/staff.json". I'm not adding a shared constant or a helper: the other tests also hardcode their fixture paths, and keeping to that keeps this a straight rename. The JSON files themselves still have to move. Every other test that points at p07 through p10 needs the same update, and I should check for any leftover references afterwards. The existing tests are the check here: if a path is wrong, the fixture won't load and the test fails.